LockActivity is hard to read because it works with raw magic values. It looks up the vibrator service by the bare string "vibrator", and it tests the pager's scroll state against a literal 0. A comment has to explain that 0 means idle. Other screens in the app have the same habit with flags, priorities and permission results. The wanted outcome is that these spots name the framework constants they mean, while behaviour stays exactly the same. That way readers and maintainers can see the intent without looking up numbers.

Right now LockActivity vibrates in two places, on a correct pattern and when an unlocked swipe settles. Both call getSystemService("vibrator"). In onPageScrollStateChanged, both checks compare state to 0. The first disables paging in pattern mode on page 0, and the second starts the door animation when no lock is set. A leading comment line explains that "State 0 is the idle scroll state." Nothing is broken. The problem is that the meaning sits in prose rather than in code, and a typo in a string or number would fail silently. I'll use Context.VIBRATOR_SERVICE, which is reachable unqualified because LockActivity is an Activity. I'll use ViewPager.SCROLL_STATE_IDLE for the scroll state. Their values match the literals, so the logic is unchanged. Once the constant names the state, I'll trim the comment so it no longer restates that 0 means idle.

I'm leaving prefs keys such as "2", "pass" and "vib", and the mode values 0 and 2, alone. They are app-defined values, not framework constants, so naming them is a separate decision. The pager is a custom class with setPagingEnabled. I'm assuming it extends ViewPager so that SCROLL_STATE_IDLE resolves through the existing imports, and I still need to check that. The same cleanup runs through the related activities, the notification class and the layouts. A test should confirm that vibration and the paging/door behaviour still fire on idle exactly as before.